Request codes for activity results are bare integers repeated across the app: 767, 768, 64940, 64995, 64997 and 64963 on the order items tab, and others in the visit, map, opportunity and printing screens. The launching side and the receiving side must use the same number, and nothing connects them except matching literals and comments that list what each number means. That makes it easy to mistype a code or reuse one by accident, and hard to see which screen answers to which code. I want each code defined once under a readable name, with the current behaviour and values unchanged.

Right now the order items tab launches product search and quick order with 64997, item edit with 64995, the AI importer with 767 and the AI tutorial with 768. In onActivityResult it compares requestCode against those same literals, plus 64940 for auxiliary fields and 64963 for the product grid refresh. The Javadoc above onActivityResult exists to say what each number means and that 767 has no return. The tutorial-cancel branch also compares resultCode against a plain 0.

The problem is that these codes cross class boundaries. 64940 is started in UcAbrirTelaCamposAuxiliaresItemPedido and checked in both actPedidoAddItem and the items tab. 64963 is started in ActivityUtils, whose comment tells callers to match the literal. So a per-class private constant would not help, because the number would still be duplicated between the class that launches and the class that receives. What fixes that is one shared holder of named int constants, RequestCode, in the infrastructure util package. Every launch site and every comparison refers to it, so the link between them becomes a symbol the compiler checks. I am keeping plain ints and not using an enum, because startActivityForResult and onActivityResult take ints and an enum would only add conversions. Moving to the Activity Result API would remove request codes completely, but that is a far larger behavioural change than this cleanup needs.

The values must stay exactly what they are. Other screens may still use raw numbers until they are converted, and Flutter-hosted screens may depend on them. For example, ACT_ADICIONAR_COM_IA must equal 767 and ACT_TUTORIAL_IA must equal 768. ACT_CAMPOS_AUXILIARES_FLUTTER, ACT_PEDIDO_ADD_ITENS, ACT_PESQUISA_ADICIONAR_PRODUTO and ACT_GRADE_PRODUTO_FLUTTER must equal 64940, 64995, 64997 and 64963. The same applies to the codes in other classes: 64998 and 64999 in the visit-without-sale screen, 65000 for enabling GPS, 40000 for taking a photo on the map, 64957 for opportunities and 64965 for portable printing. I should still check that none of the new names ends up with a value another feature already uses.

Control flow in onActivityResult has to stay the same. The AI importer branch does not return, so the checks after it still run for that code, and I am keeping that note in the Javadoc. The edit branches for RESULT_OK and RESULT_CANCELED still return early. The 0 comparison becomes RESULT_CANCELED, which is the same value, so behaviour does not change but the intent is clear. Comments that cite numbers also need updating, such as "comes back as 64995" and "via 768", so they name the constant and do not go stale.

Beyond this file, every place I touch needs the import and the swapped literal. That covers actVisitaSemVendaCad, actPedidoAddItem, UcAbrirTelaCamposAuxiliaresItemPedido, ActivityUtils, ClientesMapaFragment, OportunidadeController and ImpressaoRelatoriosController. Other screens probably use the same numbers too, so I should search the project for the remaining literals and convert any launcher and receiver pairs together.

A test should check that each constant equals the literal it replaces, so that any renumbering is a deliberate choice. It should also check that the constants are pairwise distinct. Beyond that, it would help to confirm at a high level that the item edit flow still shows the saved and not-saved toasts, and that a cancelled tutorial still opens the product screen with the button id it was given.